The SAML settings loader writes every loaded property to the log with its value, and that includes the service-provider private key and any passwords. Those values should not appear in the log, while other settings stay visible. The built-in example settings also have a mistyped authn-context comparison key and a malformed signature algorithm URI, so the library does not pick them up as intended.

Right now the loop over `localProperties` logs each entry as `key + ": " + value` at error level, with no filtering. I want to keep the dump, because it helps when checking which settings got loaded, but show a placeholder for sensitive entries. An explicit list of key names would drift as settings change, so I match on the key text: any key containing "privatekey" or "password" prints "[set]" instead of its value. `String.valueOf(key)` covers keys that are not plain strings. The match is case-sensitive and prints "[set]" whatever the value is, even when it is empty. That is acceptable because the OneLogin keys are lowercase. The log level stays the same.

In the default `samlData`, the key "onelogin.saml2.security.onelogin.saml2.security.requested_authncontextcomparison" repeats its prefix, so the "exact" setting probably never takes effect. It should become "onelogin.saml2.security.requested_authncontextcomparison". The signature algorithm value uses "xmldsig//rsa-sha1" where the standard identifier has "#rsa-sha1". A test should check that a privatekey or password value never reaches the log output while other values still do. It should also check that the default settings expose both corrected entries.